The Channels factory methods for bindings 1253 and 1262 take parameters with generic names like provider, provider1 and provider2. Readers of the wiring cannot tell which provider feeds which role. The parameters should be named for what each provider supplies, matching the binding classes they build.

Right now Channels.forBinding1253 takes a Provider2 called provider plus a Tracer. Channels.forBinding1262 takes two Provider2 values called provider1 and provider2. Both pass their arguments straight to the ChannelBinding1253 and ChannelBinding1262 constructors. Because both providers in 1262 have the same type, only their order tells them apart, and nothing in the names says which is the primary and which the secondary. I'm renaming them to channelSourceProvider, channelPrimaryProvider and channelSecondaryProvider. The binding classes get the same names on their constructor parameters and public fields, so the factory and the object it builds read alike.

This is a naming change only. The types, the argument order and the forwarding stay exactly as they are, so callers that pass arguments by position keep working. The public fields on the binding classes are being renamed as well, though. Any code that reads provider, provider1 or provider2 off those objects will need updating, and I still need to search for such uses. A test should build each binding through Channels and check that every argument lands in the field with the matching name, in order.